PersonInfoA tells the data-binding base class which variable receives its view model by returning the bare number 8. That number only works while the generated binding ids happen to line up. The activity should name the view-model variable symbolically, so it stays correct when layouts or variables change.

Right now initVariableId in PersonInfoA returns the literal 8. BaseVMBindActivity probably uses that value to set the view model on the ActivityPersonInfoBinding. The integer is a generated BR id. Its value depends on every binding variable name in the module, so adding or renaming a variable anywhere could shift it. The activity would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import com.dravavex.fangguaiguai.BR. If no layout in the module declares that variable any more, the build fails loudly.

The same hardcoded 8 sits in ForgetPassWordA, PayPasswordEditA, LoginA, PasswordChangeA and FeedbackTypeListA, so I'll fix those the same way. The base class's bare refresh codes get their RequestStatus names at the same time. I still need to confirm that activity_person_info declares a variable named viewModel. A useful check is that opening the screen still fills in fields from the view model.